The note pen draws strokes at the wrong width. The size swatches report the pen size in pixels, but strokes come out much thicker than the chosen swatch on dense screens. The mirrored receiver is also told one size while the sender draws another. A chosen pen size should give the same stroke on screen as it announces to the receiver.

Right now NoteView.setPenSize stores the size, and the stroke paint multiplies mPenSize by the display density again. The swatches already pass pixels, so the width gets scaled twice. The test still expects 4 times density as the stroke width and "noteStyle black 4" on the wire. That number is neither the swatch's dp size nor its pixel size. I fix this by using mPenSize directly as the stroke width and noting on setPenSize that it takes pixels. I don't keep the density factor and convert at the swatch instead. The swatch value is also what goes out in noteStyle, and that only stays consistent if everything uses the same pixel number.

In ViewMirrorTest the expected width becomes the third swatch, 6dp, converted to pixels by truncating to int as the swatch does: (int)(6 * density). The same size must appear in the noteStyle event. That ties the local stroke and the receiver message to one value, and with truncation the test holds at non-integer densities. Other callers of setPenSize probably need a check that they pass pixels too.